Assigning users to an org role and removing users from an org role leave their database call statements open. This happens on success, on error and once per user in a removal batch, so statements and cursors pile up under load. Every statement these operations open should be released on every path. The constructor's comment also wrongly says the scrollers are static and shared, and it should describe what the code really does.

In the assign method, the stored-procedure CallableStatement is prepared and executed. Any failure is logged and rethrown as StoredProcException, but nothing ever closes cstmt. The remove method is worse. Inside its loop it executes a call, reads the error code and message from out parameters 8 and 9, and rolls back if the code is non-zero. It probably reassigns cstmt on each pass, so every earlier statement is orphaned. My fix is to close each statement inside the loop right after its out parameters are read, before the error branch. I then add a finally block to both methods that calls SQLHelper.closeStatement(cstmt). That catches the last statement and any exception path. I stay with the SQLHelper helper rather than try-with-resources to match how the class already handles JDBC resources.

Edge cases follow from this. The finally block may see a null cstmt if preparation fails, or an already-closed one after the loop. I still need to confirm that closeStatement tolerates both, though closing a closed JDBC statement is normally a no-op. I also plan to correct the constructor Javadoc, since the scrollers are probably per-instance and the comment says otherwise. A test should use a mocked connection and verify that close is called on every prepared statement. It should cover success, a non-zero error_code, and an exception thrown mid-loop.